On the consumer side, the Dubbo trace helper assumes every `Invocation` is an `RpcInvocation` and casts it before adding the trace ID and business account attachments. When another `Invocation` implementation arrives, the cast can fail and trace propagation breaks. Propagation should work for any invocation.

In the CONSUMER branch, the code casts `invocation` to `RpcInvocation`. It then puts `TraceIdHolder.get()` under `X_COMMON_TRACE_ID`. If `BusAccountHolder.get()` is not blank, it also puts that value under `X_COMMON_BUS_ACCOUNT`. The cast is the only reason the concrete class is needed, because `setAttachment` is declared on the `Invocation` interface as well. Any other implementation, such as a wrapper or proxy, would probably throw `ClassCastException` in the filter path. I drop the cast and the `RpcInvocation` import and call `setAttachment` on the interface directly. I also inline the temporary `id` variable. The blank check on the business account stays unchanged.

Edge case: a null trace ID is still passed through as it was before, so that behaviour does not change. Other callers probably also cast to `RpcInvocation`, so I need to check them. A test should pass a non-`RpcInvocation` `Invocation` through the consumer path. It should assert that the trace ID is attached, and that the business account is attached only when it is non-blank.